In the scene schedule time picker, changing the hour or the minute wheel after choosing PM saves a morning time: the stored hour drops back to the AM value. When an existing schedule is opened, the AM/PM wheel also shows whatever half of the day the device clock is in, not the half of the saved time. The saved time should always match what the three wheels show, and reopening a schedule should show its real AM/PM.

Right now the hour wheel's listener writes `scheduleBean.hours[index]` straight into `createSceneConditionBean.value` through `TimeUtil.formatTime`. The minute wheel's listener does the same with the hour wheel's selected item. Only the `loopAmPm` listener adds 12 when index 1 (PM) is chosen. So with PM selected, any later hour or minute change saves a morning hour. On top of that, `setInitPosition` on `loopAmPm` uses `TimeUtil.isAM()`, the current clock. A schedule saved at 14:00 and opened in the morning therefore shows AM, and the wheels no longer match the stored value.

I'll have the hour and minute listeners read `loopAmPm.selectedItem` themselves and add 12 when it is 1, taking the result `% 24` so the hour stays in range. That fits the AM/PM listener, which already treats index 1 as PM. I could instead try to stop the hour listener from overwriting the value, but the value is a whole time string, so the listeners have to build it from all three wheels. The initial AM/PM choice should come from `value.first() >= 12`, using the last index for PM and 0 for AM. One thing still needs a look: whether `scheduleBean.hours` contains 12, and how 12 lines up with the AM/PM offset and the `% 24`. I'm not settling that here. Tests should pin down three cases. First, picking PM and then moving the hour wheel keeps an afternoon hour. Second, moving only the minute wheel under PM keeps the afternoon hour. Third, a stored hour of 12 or more opens with PM selected whatever the device time is.